The in-app web view screen crashes in two cases. One is tapping a link that should open externally when no app on the device can handle it. The other is a server response containing a cookie fragment with no "=". Both should be ignored so the screen stays open.

Right now the handler in WebViewActivity builds an intent with the BROWSABLE category and the parsed Uri, then calls startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException and the activity dies. I'll catch that specific exception around startActivity and log it. Checking resolveActivity first is an alternative, but it is unreliable under package visibility rules on newer Android. A narrow catch also keeps the behaviour the same when a handler does exist.

In the cookie parsing, each fragment of the split set-cookie string is cut at indexOf("="). A fragment like "HttpOnly" or "Secure" returns -1, so substring(0, -1) throws. Skipping fragments with a negative index fixes this and leaves normal key=value pairs untouched. A test should feed a header with flag attributes and check that the valid pairs are still extracted. A second test should fire an unresolvable link intent and check that nothing is thrown.